The platform screen offers its schedule entry only through the fragment's options menu. Whether that item actually appears depends on the hosting activity's action bar, and on this screen it is not reliably reachable. Users should see the schedule action in the screen's own bar, above the channel tabs, and tapping it should open the schedule exactly as it does today. This matters because the schedule is a main way into the program listings, and right now it can be hard or impossible to find.

Right now PlatformFragment inflates R.menu.menu_platform in onCreateOptionsMenu, and onOptionsItemSelected forwards to onMenuItemClick. So the schedule item only shows up if the activity's options menu is built for this fragment and the activity has a bar to render it in. The fragment has no bar of its own. The layout now has a Toolbar with the id channels_menu above the tabs, so the natural move is to bind it as mMenuBar, call inflateMenu(R.menu.menu_platform) on it in the same setup that wires mTabLayout and mViewPager, and set this as its OnMenuItemClickListener. The click handling in onMenuItemClick then stays the single place that reacts to the schedule item.

I could instead call setSupportActionBar with this Toolbar, but that would hand the bar to the activity and change how the drawer base class and other screens share it. A local toolbar menu is self-contained. Once the toolbar holds the menu, the options-menu overrides have to go, otherwise the item could appear twice when an activity bar exists. The Menu and MenuInflater imports go with them, and Toolbar gets imported. The generated ButterKnife binding needs the matching findRequiredViewAsType for channels_menu and a null reset on unbind. Because the view is required, the layout must really contain a Toolbar with that id, which I still need to confirm in the layout file.

A test should find the channels_menu toolbar on the platform screen and check that its menu holds the schedule item. It should then fire that item through the toolbar's click path and confirm the schedule opens, rather than going through an activity options menu as the old approach would need.